The face log-in screen's VIDA challenge still talks to the session API directly, not through the sign-in flow's shared request, solved and skip steps. Moving it onto those steps keeps its behaviour consistent with the rest of the flow. The face log-in test's module must supply everything the screen now needs, or the screen cannot be built.

Today MfaLoginFaceViewModelDefinition builds ChallengeSolver straight from the scope's SessionApi and ChallengeParser. I am switching it to take the flow's use cases instead: RequestVidaChallengeUseCaseImpl, SubmitVidaChallengeSolvedUseCaseImpl and SkipVidaChallengeImpl. Those also resolve a SessionHandler, a ConnectionState, an AcquisitionNavigationUseCase and a Dispatcher from the scope. MfaLoginFaceTest's Koin-style module only declares SessionApi, ChallengeParser and the rest, so resolving the view model would fail in the test unless those types are bound there too.

In the test I bind SessionHandler to backend.session so the challenge round trip runs against the fake backend, the same way SessionApi already points at backend.repository. ConnectionState, AcquisitionNavigationUseCase and Dispatcher I bind with unused(), the existing helper already used for Synchronizer, because the face test should not touch them. If a path does reach them, unused() should make that plain rather than hide it. The test should still show that the face challenge is requested and submitted through the fake session, with no change in what the screen observes.